The string and notice helpers used throughout the browser are being renamed project-wide. `StringUtil.concat` becomes `StringUtil.join`, and `AppMidlet.showNotice` becomes `showMessage`. Once the helpers change, this cache and settings manager will not build, because it still calls the old names in many places. These include the user-agent and screen-size request parameters, cached-page serialization, the feature list, flow statistics and notice popups. Every call site needs to use the new names. The strings, bytes and messages these methods produce must stay exactly the same.

Right now this class leans heavily on `StringUtil.concat`. It builds the `plat.ua` value from the device model and screen dimensions, and the `obua` request parameter from URL-encoded pieces joined by "|". It forms the "ss" key value as width "x" height and the interval string from two byte values. It also builds link targets with "ext:e:" or "ext:a:" prefixes, the feature lines prefixed with a space, the flow-statistics labels, the `kc` and `orKey` search keys ending in "=", and the "http://command/command=" navigation string. One call is not about strings at all. The serializer returns `concat(retHd, compress(...))`, which glues a header onto compressed bytes. Separately, `AppMidlet.getInstance().showNotice` shows resource string 474 after a reset and string 389 after clearing flow stats.

The need is simple. These helpers are being renamed across the project, and `NavigationBar` and `PageStack` are switching to `join` and `showMessage` too. Until this file follows, it keeps referring to names that will no longer exist. Nothing about behaviour is meant to change here.

I considered two alternatives. One is to keep the old names as thin forwarding wrappers, so this file needs no edits. The other is to replace the helper calls with plain `+` concatenation or a `StringBuffer`. I am rejecting both. Wrappers would leave two names for the same thing and undercut the point of renaming. Rewriting the concatenations inline could change allocation patterns on constrained devices, and it cannot cover the byte-array case anyway. So the right move is a mechanical substitution with the arguments and their order left untouched.

The main edge case is overloading. This file calls the helper with two, three and four `String` arguments, and also with two byte arrays. I need to confirm that `join` offers every one of those shapes with the same semantics. A missing overload could fail to compile. A looser signature could silently resolve differently. Some call sites pass mixed expressions as arguments, such as `"_" + midlet.getWidth()` and a ternary choosing the "ext:" prefix. Those stay as they are, since the `+` and `?:` are evaluated before the call. I also have to change only `StringUtil.concat`. Any use of Java's own `String.concat` elsewhere in the file is a different method and must be left alone. `showMessage` needs to take the same single string argument that `showNotice` did. The surrounding `wakeUp()` and `invalidate(64)` calls stay where they are.

Beyond this file, every other caller of the two helpers has to move at the same time, or the build breaks somewhere else. The other changed files show the same pattern in `NavigationBar.serialize`, which also joins a header with compressed bytes, and in `PageStack`'s add and edit handlers. I still need to search the rest of the project for any remaining `concat` or `showNotice` references before calling it done.

A test should pin down that the output does not drift. The serialized byte array from this class should be byte-for-byte identical for a given input, header included. The `obua` parameter should still read as the encoded UA, a "|", then the encoded OS info. The "ss" value should still be width "x" height. The `kc` and `orKey` matching keys should still end in "=", so parameter lookup keeps working. The reset and flow-clear paths should still raise their notices with strings 474 and 389.